The per-thread trace state map caps its size with a tracer setting that is either absent or the wrong one. The cap should follow the tracer's buffer limit, so the number of threads tracked at once stays bounded.

Right now `removeEldestEntry` in EvictingMap checks `size() > MethodTracer.maxFrames`. The tracer's statics are `maxDepth` (set to 4) and `bufferLimit` (set to 50), so `maxFrames` probably doesn't resolve. `maxDepth` is also the wrong idea: it sizes each CacheEntry's `frames` array, meaning it is a per-thread stack depth. This map is keyed by thread id with one CacheEntry per thread, so its cap should count threads. Reusing `maxDepth` would mix up stack depth with thread count and evict after only a few threads. `bufferLimit` is the matching setting. The class comment names the same field, so it needs the same rename.

I'm keeping the `refCount == 0` guard. An entry that is still in use is never dropped, so the map can grow past the limit for a while. LinkedHashMap removes at most one eldest entry per insert. MethodTracer now builds `new EvictingMap(this)`, so the constructor needs a check that it takes the tracer. A test should cover two cases. First, after `bufferLimit + 1` entries with zero refCount, the least recently accessed entry is gone. Second, an eldest entry with a nonzero refCount survives and the size goes above the limit.